The debug tools screen, reached from the about screen's debug sheet, has no place to keep its switches. Turning on visual analytics, event or screen recording, the rate, sign-up or share dialogs, home-screen debugging, mock broadcasts, wallet, the wallet debug menu or ads debugging is not remembered. The home screen's card limit and card order are not remembered either. Every debug switch should persist on its own. The sign-up and share switches should be the same settings that already force those nag screens, so that flipping them in the tools has a real effect.

The data manager interface currently ends with setFuelType. It already has isSignUpNagForced and isShareAppNagForced, which the nag screens read, but it has nothing for the debug tools. To give DebugToolsActivity and HomeScreenDebugSettingsActivity a home, I'm adding a getter and setter for each switch, plus getHomeMaxCards and setHomeMaxCards, and getHomeScreenCards and setHomeScreenCards for the card list. The card limit uses -1 for "none set" and 200 for "unlimited", and the doc comment says so.

The sign-up and share switches should not get fresh keys. If they did, the debug toggle and the forcing flag could drift apart. So isSignUpDialogDebugEnabled and isShareDialogDebugEnabled become defaults that delegate to the existing nag-forced getters. The setters stay abstract so that PreferencesDataManager can write SIGN_UP_NAG_FORCED and SHARE_APP_NAG_FORCED directly. Likewise, isHomeScreenCardsOverrideEnabled defaults to isHomeScreenDebugEnabled, because the stored card order only matters while that switch is on. Every other switch gets its own "debug_*" key in PreferencesDataManager, defaulting to false.

The card list is stored as a comma-joined string of card names and rebuilt into HomeScreenCard values, with empty pieces dropped. A null or empty list therefore reads back as an empty list. Other implementers of the interface will now fail to compile, so I need to check them. AccountModule also needs injectors for the debug activities and a DataManager binding to PreferencesDataManager. Tests should open the tools from the about screen. They should check that toggling sign-up sets isSignUpNagForced, that switching to the rate dialog clears the sign-up switch and its flag while rateDialogDebug is set, and that switches survive a relaunch.